Several problems in the /amt command handler need fixing. If the console runs /amt, the handler casts the sender to a Player and the command fails. Turning double jump off checks a permission node without the plugin's amt prefix, and its denial message asks for a key that seems to be misspelled. Banned words are compared in lowercase, but they are stored and removed with the casing the user typed, so mixed-case words never match. The goal is for these commands to behave consistently and reliably.

Right now onCommand in AMTCommands casts sender to Player as soon as the command name matches "amt". If the console sends the command, that cast throws. I'll add a sender instanceof Player check to the outer condition, so non-players no longer reach the cast. One other option is to rework every branch to take a plain CommandSender. That is a bigger change, because nearly every branch uses player-only state, such as djplayer keyed by player.getName(). So the guard is the smaller fix. After the guard, a console sender skips the whole amt branch, and I still need to check what the method returns in that case.

The "doublejump off" branch checks hasPermission("doublejump"), but other places use "amt."-prefixed nodes like "amt.bypass.bannedblock". I'll change it to "amt.doublejump". It also looks up the message key "no_premission", which is probably a misspelling. I'll switch it to "no_permission". I still need to confirm that key exists in the messages file and that the "on" branch uses the same node.

For banned words, both the add and remove branches check listbw.contains(args[1].toLowerCase()), but they store or remove args[1] unchanged. So adding "Foo" stores "Foo". After that the duplicate check never sees it, and removal is a no-op, since "Foo" fails the lowercase check and the branch that removes never runs. I'll lowercase the value on both add and remove. The confirmation message can keep echoing args[1] as typed. Tests should pin down a few things: console /amt no longer throws, adding a mixed-case word stores it in lowercase, removing it with different casing works, and the permission node is honoured.